The blur transformation's `transform` method states its minimum API level as a bare number, 17. It is hard to read and tells a reader nothing. Expressing the requirement with the named Android version constant makes the intent clear and matches how other API checks are usually written.

Today `BlurTransformation.transform` carries `@RequiresApi(17)`. The method probably relies on RenderScript (its `Allocation`, `Element` and `RenderScript` imports), and the bare 17 marks that dependency. The value is correct, but a literal forces a reader to remember which release API 17 is. The platform already names it `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I'll use that. It needs an import of `android.os.Build`.

The constant resolves to 17 at compile time, so lint and the behaviour stay exactly as they are. This is purely about readability. I considered leaving a comment next to the literal, but the named constant explains itself and can't drift from the comment. Other classes or callers may still use literal API numbers or runtime `SDK_INT` checks. I'll look at those so they match, but that is cosmetic. No new test is needed beyond the build passing and lint reporting nothing new.